TopicManager does not close some of its database cursors. The find-by-id lookup leaves the cursor open when no topic matches that id. The neighbouring-topic lookup never closes its cursor at all. Repeated lookups therefore leak cursors. Every query path should release its cursor whether or not a topic is found.

In the find-by-id method, the cursor is closed only on the success branch. The else branch logs "No Topic with id found" and returns without closing a cursor that may be non-null and simply empty. The other lookup queries topicCursor and, on success, returns new AppContract.Topic(topicCursor) directly, so the cursor is never closed. The else branch returns null and skips the close as well.

I first build the Topic into a local, then close the cursor, then return the Topic. The constructor reads the current row, so the close has to come after it. I could wrap the code in try/finally, but null-checked closes on each branch match how the first method already works and keep the change small. The edge case is a null cursor from the query, which the checks guard against. A test should run both lookups for an id that matches and one that doesn't, and check the returned values stay the same. Other managers probably have the same pattern and still need a look.